The login page tests cover only one path: a visitor reaches the login page through the Me tab, gets a code by phone and signs in, plus a wrong-code refusal. Much of the page is untested: registration with name and gender, codes by e-mail or WhatsApp, the resend countdown, Google and Facebook sign-ins that end cancelled, the sister app's access and callback links, and the Indian terms prompt before registration. The wrong-code case can also build a code shorter than six digits. I want each of these flows pinned down so that changes to sign-in cannot quietly break them.

Today the login page test class has two helpers. openLoginAndSendCode starts from the launcher, dismisses "Got it", goes through the Me tab to ll_login_area, types a number and taps cd_otp, then reads the code from the server's "code for +1 <phone>: <code>" line. signIn uses that code, confirms and returns the Me tab. There are only two tests: a phone sign-in that expects "User 0123" on the Me tab, and a wrong code that must bring back the server's toast while the visitor stays on a screen whose name starts with LoginBrandActivity. The settings page test borrows signIn to get a signed-in user before logging out.

The wrong-code test has a latent fault. It makes the bad code with String.valueOf((code + 1) % 1000000), so a code with leading zeros, or 999999 wrapping to 0, becomes fewer than six digits. The test then checks the input's length handling rather than the server's refusal. I will format it with %06d. The code regex also builds the phone into the pattern without quoting, and "+1" only works because the test escapes it by hand. Once e-mail addresses are involved, their dots would match any character. I will make a small code(screen, account) helper that quotes the account with Pattern.quote. Other test classes will need it too: the returns page test signs in with it, so it stays package-visible and static.

I will keep openLoginFromMeAndSendCode for the real Me-tab path. Most new tests will open the page directly through the ur://login link, which is faster and doesn't depend on the launcher's "Got it" step. The old sign-in-and-see-the-user check moves into the settings test, which already signs in from the Me tab before logging out. Putting it there also covers picking the recent account afterwards, so signIn can go. In its place the login class gets a check that the link opens LoginBrandActivity showing the Log in and Sign up tabs, the phone form and the e-mail switch.

For the new flows I want exact screen names such as "LoginBrandActivity-step4" or "NewBrandHomeActivity-step5" rather than prefix matches. Those names say where the visitor actually landed after each step, though they will need updating if the step count changes. Registration goes Sign up, then code, then tv_complete_information, then name and Female, then confirm. It should hit register/byOtp, land on ClubGuideActivity greeting the new name, and after a wait show that name on the Me tab. The channel test picks WhatsApp and expects the server's line to say "(by WhatsApp)". The button should read "Resend code (Ns)". For Google and Facebook, the partner activity opens and "back" returns to the login page. Google should show its failure toast. Facebook should have posted thirdAuthClick and returned without an error.

The sister-app links need care. After an ubxin://auth/access sign-in, the app answers with a ubin://auth/callback link carrying the random and a token. No installed app handles that link here, so the driver probably records a NoActivity screen whose error message holds the link. I will match the link against that message. A callback whose random this app never issued must leave the login page alone with no byAuth request. The Indian registration case changes country and language in settings first. It should show the agree prompt with "Not now" before any register/check request is made, and send register/check only after btn_agree.

These tests should pin down the requests actually made, such as byOtp, register/byOtp, thirdAuthClick and register/check, the toasts and the landing screens. Checking requests rather than only the UI means a flow that looks right but skips the server check still fails.